The HTML parser's internal names say the wrong thing, which makes the code hard to follow and easy to break. The boolean set from option bit 0x10 is called as if it keeps spaces, but that bit and the code using it collapse whitespace. The counter passed to the Arabic direction pass is named as if it tracks list numbering. The term-suffix code uses a misspelled, confusing local name, wraps a literal in a needless conversion, and hard-codes the span-priority shift. Please clean these up so names match behaviour, without changing what the parser produces.

The parser keeps two fields whose names contradict their use. The boolean set from `(options & 0x10) > 0` is called `keepSpaces`. The comment right above it says bit 0x10 means "collapse whitespace". In the character handler, when the flag is true, the code appends a single space only if the last character is not already a space or newline, which is collapsing. So the name says the opposite of what the flag does, and anyone reading the whitespace branch would misread it. I'm renaming it to `collapseWhitespace`, keeping the condition and branches as they are.

The `MutableInt` field called `numbering` is in the same position. It is reset to -1 at the start of each parse and at each block start in `ensureNewLine`. In `normalize` it is checked for -1 and then handed to `ArabicText.applyDirectionState`, which probably writes back the direction it detects, so later text in the same block skips the pass. It is per-block direction state, not a list counter. List state already lives in `listStack`, so the old name invites confusion with that. I'm calling it `direction` and updating the comment in `normalize` to match. The "option bit 2: correct numbering" comment describes what the option means to users, so I'm leaving it alone.

In the bookmark-suffix code, `id_acutalidStart` is misspelled and says little, and `nl_startIndex` mixes naming styles. They become `suffixStart` and `newlineStart`, which match what they mark: the start of the three no-break spaces plus "id", and the start of the trailing newline that gets the 1.5× size span. `String.valueOf("id")` on a string literal is a no-op, so appending the literal directly is equivalent. The star span still covers the last two characters and the bookmark span still covers the whole suffix. Apart from that, only the variable names change.

`nextSpanFlags` adds `1 << 16` on each call, and its comment already says "shift 16" into the span-priority bits. Android exposes `Spanned.SPAN_PRIORITY_SHIFT` for this, so using the framework constant states the intent and stays tied to the platform definition. I'm picking it over a private constant because a copy could drift from the framework's layout. I should confirm the constant's value is the same 16 the code uses now. If it is, the produced flags are bit-for-bit the same, and spans set later still sort first in `getSpans`.

I'm not touching other behaviour. The odd `(options & 8)` branch that clears all output so far stays as it is, since changing it would be a behaviour change outside this cleanup. All four identifiers are private fields or locals, so nothing outside this class should need edits, though a quick project search for stale references is cheap. Every use of the two fields in this class goes through the new names: construction, the whitespace check, parse reset, `normalize` and `ensureNewLine`.

Since the intent is zero behaviour change, a test should parse fixed inputs with bit 0x10 on and off and compare the resulting text. It should also check that repeated spaces and newlines collapse only when the bit is set. For a term with the bookmark suffix, it should check span positions and types: `StarSpan` on the last two characters of "id", `BookmarkSpan` over the whole suffix, and `RelativeSizeSpan` on the newline. It should also check that successive `nextSpanFlags` values still rise by one priority step, and that Arabic direction handling under option bit 2 still resets at each block.